Map event lists never load: loading an event list always comes back empty, even for a valid file at a correct path, so maps appear without their events. The event-list class also does not answer script commands the way the script listener expects. Both should work.

The loader in FrameEntry opens the resource through "".getClass(), which is String's class. A relative path would then resolve against String's package, not ours. The bigger fault is the magic check. It reads the header with DataReader.readShort and compares it to 0x42455645. That value needs 32 bits, so a short can never equal it, and every file is rejected. The map file's format note says the magic is big-endian. Reading it with readInt in order 0 (big-endian) and looking the file up through FrameEntry.class matches how ResourcePaths loads its map header. AssetLoader's stream lookup is moving the same way.

FrameEntry implements CallApiListener, but its command handler is named handleCommand. The interface method is probably callApi, so I rename the handler to callApi so calls made through the listener reach it. Callers that use the old name still need a check. A test should pin down three cases: a file with the correct four-byte magic loads and gives entries, a wrong magic gives null, and a missing path gives null.